This page, and a number of others across the trading screens, reach the running app frame through the old session-manager helper: sometimes through its function-module getter, sometimes through its instance getter. Two ways to ask for the same object make it hard to tell which one is authoritative, and they tie these pages to a helper we want to retire. Every caller should get the frame and its runtime data from the same app-level entry point. Logout, relogin on error 3101, market-map publishing, the normal-account prompt and foreground bind checks must keep working exactly as now.

Right now this page gets the frame in two forms. In logout it takes the whole BaseFunctionModule from SessionManager.getFunctionModule() to work out whether this is a customer (Rzrq) login before the state is cleared. Everywhere else it chains SessionManager.getFunctionModule().getRuntimeData() to reach the RuntimeDataManager. Those other places are the second lookup in logout, the 3101 relogin branch that sets normal-account login to true, the reply handler that publishes marketMap when marketStrings is not empty, the click path that checks isWeituoLogin, loginAfterRzrq and isNormalAccountLogin, and the foreground hook that may call setNeedBind(true).

The problem is not in any one of these calls. SessionManager is a second doorway to the app frame. Other screens ask it for getInstance() and then getRuntimeDataManager(), while this page asks for getFunctionModule(). The main activity also calls SessionManager.release() on exit. I want one owner of the frame's lifetime, so that getting it and closing it both go through the same class. That class is AppEntryHolder, with getEQAppFrame() and close().

I could keep SessionManager and have it forward to the holder. That would leave the old name alive and keep the two kinds of call around, which is the ambiguity I'm trying to remove. So I'm replacing the call sites directly, one to one. In this file every SessionManager.getFunctionModule() becomes AppEntryHolder.getEQAppFrame(), and I swap the import for the holder and the frame type. In logout the result is still assigned to a BaseFunctionModule. That only compiles if the frame type is a BaseFunctionModule, which it needs to be in any case for getRuntimeData() to resolve the same way. I'll check that the two getters really return the same object and don't give a fresh or differently set-up instance.

Edge cases stay as they are. The chained calls have no null check today and I'm not adding one, so a null frame fails the same way. Where other callers guard against null (the FJJJ reset, the special first page, the Huaxin menu listener), the guard stays. Order also matters in logout. The customer check has to run before setNormalAccountLogin(false) and AppStateManager.clearState(), and the request has to go out after both. I'm only changing where the frame comes from, not the sequence. The same goes for the 3101 branch, where the flag is set before the saved account is written or removed.

Besides this page, every other SessionManager user has to move: the Huaxin menu listener, the FJJJ trade page, the special Weituo first page, the two refresh tasks, the push-message component, and the main activity. In the activity, initManagers takes dataManager from the holder and casts it to AndroidAppFrame, onRestart and the tip-id path check the holder for null, and the exit path calls AppEntryHolder.close() instead of release(). Afterwards I'll search for any leftover SessionManager references before deleting it.

A test should pin down the behaviour through the holder. Logout should send the 2021 param only for a customer login, and should leave normal-account login false with the app state cleared. Error 3101 should set normal-account login true. A reply with markets should store the map on the holder's runtime data. The click path should still prompt when Weituo is logged in, loginAfterRzrq is set and there is no normal login. Foreground should mark setNeedBind when the config value is 10000. After close(), getEQAppFrame() should report no frame.